The loan calculator code depends on a helper class with an unclear name and cryptic members. It sits in a package unrelated to loan calculation and supplies the monthly-rate division and the shared tenure-unit text ("Years"/"Months"). This makes the EMI logic hard to read and maintain.

That behaviour should live under loan calculation with descriptive names. The redundant casts should go. The amortization-row fields labelled tenure/emi/total actually hold month/interest/principal and should be named that way. Calculated payments and schedules must stay exactly the same.

Today `LoanCalculator.calculate` reads principal, tenure and rate from `host` and turns them into `BigDecimal`s. It gets the monthly rate by dividing the annual rate by 100 and then by 12 through `k_2.C`, and it divides again through `k_2.C` for the final ratio in P·i(1+i)^n/((1+i)^n−1). It checks `k_2.b_3` against "Years" or "Months" to decide how many compounding periods to use. `LoanCalculatorActivity` writes that same static `k_2.b_3` from the selected radio button, and `LoanDetailActivity` reads it to decide whether to multiply the tenure by 12. Nothing about the names `k_2`, `C` or `b_3` tells a reader any of this, and the package they live in is unrelated.

The real need is readability. The shared state and the division routine are core loan logic, so they belong in the `loan.calc` package with names that say what they are. I am going with `divide` for the routine and `tenureUnit` for the field. Because `LoanCalculator` is already in `loan.calc`, it needs no import once the helper moves there. The two activities switch their imports.

I could instead inline the division as `BigDecimal.divide` with an explicit scale or `MathContext`. But the exact rounding the current routine applies determines the payment to the paisa, and I want identical output. So I keep a single helper method and give it the same semantics rather than re-deriving the division at each call site.

While I'm here I drop the redundant casts. `findViewById` is generic, so the `EditText` cast adds nothing. `getPrincipal` and `getInterestRate` are callable on `host` directly, so those casts go too. `getTenure` keeps its cast to `LoanCalculatorActivity`, probably because `CalcContract` does not declare it. That still needs a look before I widen the interface. In the activity, `getPayment()` already returns a `String`, so the `.toString()` before `.equals("")` is redundant.

The unit comparison stays case-sensitive and exact. Only "Years" multiplies by 12, only "Months" multiplies by 1, and any other text leaves `defaultCompounds` at 0. The `(int)` truncation also stays, so 2.5 years still gives 30 months. Non-numeric input, a zero rate and a zero-month tenure all still land in the surrounding try and leave the field blank. The static `tenureUnit` must still be assigned before `calculate()` runs, which both activity paths do right before calling it.

The `LoanDetail` rename has to move together with `LoanDetailAdapter`'s bindings and view-holder fields. The constructor keeps the same parameter positions, with the interest in second place, the principal in third and the balance last, so existing callers compile unchanged. I still need to check that whatever builds the schedule really passes interest second and principal third. The layout IDs `tv_tenure`, `tv_emi` and `tv_total` stay as they are.

A test should pin down that the payment for fixed principal, rate and tenure matches the current value in both "Years" and "Months" modes. It should also cover a fractional-year tenure, show that non-numeric or zero-rate input leaves the payment empty, and confirm that a years-based schedule has twelve rows per year.